The player test builds its own launcher intent for the splash activity, and it duplicates what the deep-link test already does. Several tests also repeat the same code to subscribe a user and save their account id. Tests should share one way of doing each, so setups stay consistent.

PlayerActivityTest starts the app from a deep link. It does this by building an Intent against RuntimeEnvironment.getApplication() for SplashActivity, then setting ACTION_VIEW and the link's Uri on it. The deep-link test already has a launchIntent() helper that builds that intent for SplashActivity, without the action and data, but the helper is private. So each test that launches through the splash screen carries its own copy. The same kind of repetition shows up in the locked-item and error-page tests. Each one posts to the admin subscribe endpoint, reads accountId, and writes it into the "mako-uid-preferences" store under "accountID".

I will make launchIntent() public and give it a doc comment. PlayerActivityTest can then call it and chain the action and data as before. That removes its RuntimeEnvironment import. I could have added a separate intent builder in the shared lobby helpers. I chose not to, because the existing helper already fits and one definition is better than two. For the account setup, I will put a helper next to openLobby that subscribes the email, stores the id and returns it. The callers drop their Context, JSONObject and RuntimeEnvironment imports. The locked test keeps the returned id, while the error test ignores it.

This is refactoring only, so the tests should behave the same. A good check is that the locked-episode dialog still appears for the guest and the player still starts after login. I still need to look at whether any other tests carry the same inline intent or account code.